Several source and test files refer to classes by their full package-qualified names inline, even where a plain import would do. In SearchInputTest, the setup call to LaunchApplication.selectProduct spells out app.ui.flow.DictionaryLaunchInfo in full. This makes the code harder to read and inconsistent with its neighbours. The wanted outcome is the same behaviour, with these references written as short, imported names.

In SearchInputTest's setup, selectProduct receives app.ui.flow.DictionaryLaunchInfo.forProduct(product) written with the full package path. Its other collaborators, such as PurchaseFlow, DialogUtils and the input handlers, are imported normally. The same habit shows up elsewhere in the codebase: com.evrivo.core.Dictionary in the drawers, android.content.Context in TranslationMorphoFragment, and many android.* types in AppUtils. I want one consistent style, so I am making this a sweep across files rather than a one-off fix. For each file I add an import and use the simple name.

Before adding each import, I check that the simple name does not clash with another type already imported or declared in that file. A clash is the only case where a fully qualified name has to stay. For this test, DictionaryLaunchInfo probably has no rival, but I still need to confirm that. Nothing about behaviour changes. The check is that the project and its tests still compile, and that setup still selects the first standard product.